The shared list adapter base class stores its context in a field with an "m" prefix, unlike the other fields beside it. The field should use the plain name `context`, because subclasses refer to it directly. Adapter behaviour and inflation must stay exactly the same.

Today `BaseAdapter` keeps the constructor's context in a protected field `mContext`. `onCreateViewHolder` uses it with `LayoutInflater.from` to inflate `setLayoutId()`. Its other fields, `list`, `animationsLocked` and `lastAnimatedPosition`, use no prefix, so `mContext` is the odd one out. I am renaming the field to `context` and updating the assignment and the inflater call. I am not adding a getter, because subclasses already read the protected field directly and a getter would mean more churn for no gain. Other classes, such as `BaseFragment`, still use `mContext`, and I am leaving them alone here.

The field is protected, so every adapter subclass that reads `mContext` has to switch to `context`, in both Java and Kotlin sources. I still need to search the project for those uses. One edge case is a subclass constructor or Kotlin initializer that has its own parameter named `context`. There the name resolves to the parameter, not the field. That should be harmless because both hold the same object, but it is worth checking. A successful build is the main check, plus confirming that one adapter still inflates and binds its rows.